The plot namespace classes are full of casts that do nothing: results of RT.var, RT.keyword and Symbol.intern are cast to the types they already have, plus a few similar casts elsewhere. They make the code harder to read. Remove them without changing behaviour.

In plots$get_xy_strings, both Var constants are initialised with a (Var) cast around RT.var, which already returns a Var. The invoke body casts RT.count(cov_vecs) to long before passing it to Numbers.inc. The other plot classes have the same kind of noise: (Keyword) around RT.keyword, and (AFn) around Symbol.intern, which returns a Symbol and so is already an AFn. There is also an (Associative) cast on RT.mapUniqueKeys and a (Callable) cast on the fn__16 instance given to LockingTransaction.runInTransaction. I remove them all and drop the imports that become unused (Associative, Callable).

The only cast that needs real thought is the long on RT.count. RT.count gives an int. Without the cast, Java's overload resolution widens the int to a primitive before it tries boxing, and long is more specific than double. I believe that means Numbers.inc(long) is still the overload picked, so the call to range still gets a long upper bound, the same as now. I should still confirm which inc overloads Numbers actually has. A test should pin this down: get-xy-strings on a known cov_vecs gives the same string as before, including with an empty input, and the namespace still loads and registers itself.